On the change-phone screen, the button that requests a verification code can be re-enabled while its resend countdown is still running. Editing the phone number so that it is 11 characters long turns the button back on early, which lets users request codes repeatedly. The button should stay disabled until the countdown finishes, whatever is typed.

The TextWatcher's afterTextChanged enables both tijiao and iv_yanzhengma whenever the input is exactly 11 characters long, and disables both otherwise. After a code is requested, the click handler disables iv_yanzhengma, clears pass and starts countDownTimer. The watcher knows nothing about that timer. If the user deletes a character and retypes it during the countdown, the button becomes clickable again before onFinish runs. Nothing records that a countdown is in progress.

I'll add a boolean field that is set true just before countDownTimer.start() and cleared in onFinish, ahead of re-enabling the button. The watcher will then enable iv_yanzhengma only when no countdown is running. tijiao keeps its length-only rule. I considered checking the button's label text instead, but an explicit flag is clearer. One case still needs a look: onFinish enables the button even if the number is no longer 11 characters. A test should confirm that retyping an 11-character number mid-countdown leaves the button disabled, and that after the countdown ends the watcher enables it again.